The order summary bottom sheet still shows its loading spinner through the app's own legacy progress view. The rest of the app is moving to the shared design-system progress component. This screen should use it too, so loading looks consistent everywhere and the old view can eventually go away.

In OrderSummaryDialogFragment, showProgress looks up R.id.progressView as the legacy com.zendemex.androidapp.view.ProgressView and calls show() or hide() on it. The same migration is going on across the subscription screens, onboarding, and the discount dialog. Those screens are being switched to com.zendemex.design.component.progress.ZestProgressView while keeping their existing view ids. For this fragment, I swap the import and the generic type in both findViewById calls and keep the same id. BoxTypeFragment already calls show() and hide() on ZestProgressView, so I am relying on it having those methods.

The findViewById generic is only an unchecked cast. The layout this fragment inflates probably needs its progressView element changed to the new component as well. Otherwise the cast fails at runtime with a ClassCastException the first time progress is toggled. I still need to check that layout. A test should open the sheet, trigger loading on and off, and confirm the spinner appears and disappears without a crash.